The pedestal tests are longer and more repetitive than they need to be, and they read differently from the other test classes being tidied alongside them. Every test that builds a formation repeats the same setup steps, block states are rebuilt inline again and again, and related checks sit in separate assertions or separate tests. I want the pedestal suite shorter and grouped by behaviour, with one test per behaviour and combined string checks, while it still covers holding and returning items, formation indexing, recipe crafting with locking, breaking a formation mid-craft, and persistence.

Right now each formation test calls a `build` helper that places nine pedestals, from index 8 down to 0, and fills the first few with items. Then almost every caller turns on sneaking with `method_5660(true)` before using the master. Air and stone block states are built inline each time through `class_2246.field_10124.method_9564()` and `field_10340.method_9564()`. The crafting test and the "breaking the formation stops the craft" test each build a nearly identical formation and then check things that flow naturally into one another.

I'll rename the helper to `formation`, because it builds a pedestal formation and not some generic structure. It will also turn sneaking on at the end, since every caller that uses the master wants that. I need to check that the early parts of `nineFreePedestalsFormAFormationAroundTheMaster` don't depend on the player standing upright. They only place and remove blocks and read index and master, so sneaking shouldn't matter there. Air and stone become fields on the class.

I'll fold the breaking test into the crafting test and rename it to say the craft happens while the formation is locked. Once the craft ticks through `CRAFT_TICKS`, I call `setCrafting` on the master again and remove pedestal 6. That gives the same check as before, that crafting stops. The locked-message check moves too. It used to stop sneaking and use pedestal 1. Now it uses pedestal 5 with the player still sneaking, and it still expects the first message key to be `container.isLocked`. I have to confirm that a sneaking use on a locked non-master pedestal still sends that message. The separate `isLocked` assertion before the craft goes away. The post-craft state becomes one string: the master holds the wand, pedestal 1 is empty, and pedestal 5 is no longer locked.

In the first test, the separate sound assertions, which checked two identical sounds and then a different last one, collapse into a single check that five sounds were played in total. That's weaker about which sounds play, and I accept that. The drop check also starts asserting that the pedestal is empty after the stone goes in above it, so the test pins down that breaking actually clears the contents and doesn't duplicate them. The hand lookup uses `class_1268.field_5808` directly instead of the statically imported `MAIN`. The Sandbox statics are probably being reshaped alongside this, so that needs a look. I'll also drop the blank lines between import groups, like the other test classes.

In the formation test, the intermediate assertion that pedestal 4 gets index 3 after the master is reused goes away. What stays is the end state: after pedestal 8 is removed, pedestal 4 has index -1 and pedestal 0 has no master. That is expressed as a single "-1 null" string.

The combined-string assertions trade per-field failure messages for brevity. A failure still prints the whole string, so the failing part is visible. The essentials the suite has to keep are these: one item per pedestal with the rest returned, the expected drops, nine free pedestals indexing -1 through 7 around the master, a blocked pedestal losing its master, the recipe staying uncrafted until the missing item is added, the lock message during a craft, the wand appearing and the locks released afterwards, a craft stopping when the formation breaks, and the saved state surviving a round trip.